When saving or loading the vitals selection (reading type configuration) fails, and the server's error body is not the JSON object with a "message" string that the code expects, the screen never gets an error result and appears to hang. Any failed request should always surface an error state, even when the message cannot be read.

In both the update and get flows of ReadingTypeConfigurationViewModel, the unsuccessful-response branch reads response.errorBody() and parses it with JSONObject, pulling out "message". If the body is not valid JSON or has no "message" key, a JSONException is thrown. Reading the body can also throw an IOException. Both catch blocks only print the stack trace, so nothing is posted to _updateVitalsSelection or _getVitalsSelection. Observers waiting on that LiveData probably never leave a loading state. The comment above the parse even says the catch runs "instead of posting an Error".

The smallest fix is to post NetworkResult.Error(errormessage) in each catch, for both LiveData objects. At that point errormessage is probably still its initial value, most likely empty, so the UI gets an error with no message rather than nothing. I considered restructuring so a single post sits after the try, but the get path already posts inside the try after parsing, so a second post would duplicate it. Adding the post to each catch keeps exactly one emission per failure. The comment needs updating to match.

A test should feed a non-JSON error body, and one missing "message", to both calls. It should assert that exactly one Error is emitted, with an empty message.